Leaving the shop back to the game freezes the screen: the exit call that reports the player's coins to the backend blocks the UI thread until the backend answers, and a slow or silent backend hangs the app. The shop should instead keep showing "Updating your game profile ..." and close only once the backend answers, even with an error. The same blocking report happens at the end of the activity's exit path. Also, a failed manual backend call should show the error rather than stale text, and restarting a purchase should not leak the previous billing helper.

Today the back-to-Unity click handler and the method at the end of the activity both run `new WebServiceRESTUtil(5).execute("param").get()`. That `get()` blocks the main thread until the task finishes, so the "Updating your game profile ..." message never actually renders while the report is in flight, and a backend that accepts the connection but never replies keeps the activity stuck. The click handler then logs "Response from REST on exit : ..." and calls `finish()`. The surrounding try/catch only exists because of `get()`.

I'll drop `get()` and subclass `WebServiceRESTUtil` anonymously, overriding `onPostExecute` to log the response and, in the click path, call `HomeActivity.this.finish()`. Closing therefore waits on the answer without blocking. I rely on the task handing back an error string rather than throwing when the backend fails, so the screen still closes on an error answer; that probably holds, but it needs a look. The other exit path only logs in `onPostExecute`. The manual call button keeps `get()` for now, but its empty catch becomes `respFromRestWs = "Error: " + e` so a failure shows on the button. Separately, the purchase flow replaces `mHelper` with a fresh `IabHelper` each time, so I'll call `dispose()` on any existing helper first.

A test should pin down four things. After the back click against a silent backend, the activity is not finishing yet. The message view is visible. Destroying the activity does not log its exit response yet; the count stays at one. Once the backend connection ends with an error, the responses of both the destroy and the click are logged and the activity finishes. The happy path should still log "Response from REST on exit : Reported 5 coins for param; total 5" after idling until finishing.